The test resetPasswordOfTheClerksOperators in ClerkSettingsTest currently runs only on a specially enlarged screen configuration. It should pass on the default screen that the rest of the suite uses, so that the operator list below the form gets exercised under ordinary conditions.

Right now resetPasswordOfTheClerksOperators carries a Robolectric qualifier of h1600dp. The attached comment says the reason is to give the operator list room below the form. So the test only sees every operator listed and drawn because the screen has been made tall enough. That hides whether the list renders and can be reached on a normal-height screen, which is the case real users hit. I want the test to run under the same default configuration as the other tests in the class.

I am dropping the qualifier instead of choosing some other height. Any fixed height would still tie the test to one layout size. Nothing else in the file uses Config, so its import goes too. The test body stays as it is, starting from the launch of LUNCH, then the login, then typing into R.id.j3. It still needs to show that both operator entries are listed and drawn. If it now fails because an item falls off screen, that points to a layout problem, and the layout, probably a scrolling container, is what needs a look. I should not restore the enlarged screen to work around it.